The blank-string check in app.util4 sits under the name TextHelper2. That name says nothing about what it does, and it is easy to mix up with TextHelper. Callers should use a clearly named string helper instead, without any change in how blank values are handled.

Right now QzdResultHandler imports app.util4.TextHelper2 and calls TextHelper2.isBlank(punchCardParameter). If the result is not blank, it adds "?" plus the parameter to the URL before calling skipToWebView. The same import-and-isBlank pattern repeats in many classes: ImageMsgHolder, TransferGroupActivity, ContactSelectPresenter, CvsDetailDataSourceImpl, MyGroupAdapter, EmailDetailBean, AsstMsgHolder, GroupMembersActivity, WidgetReadFileActivity, GroupInfoActivity and GroupAsstMsgHolder. Several of these also import TextHelper, so the "2" suffix carries no meaning and invites confusion. I'm moving every caller to app.util4.StringHelper and its isBlank.

This is only a rename at each call site. The conditions and branches stay exactly as they are, and the comment in EmailDetailBean that describes isBlank as treating null, empty and whitespace as blank changes only to name StringHelper.isBlank. StringHelper.isBlank has to accept the same nullable inputs with identical semantics, which still needs checking. Any remaining TextHelper2 references elsewhere need a project-wide search. Tests should show that a blank punchCardParameter gives a URL with no query suffix, and a non-blank one gives "url?param".